The speech service is very hard to maintain. Its calls into the gRPC, protobuf, Google auth and Cloud Speech libraries go through short, unclear identifiers, so nobody can tell at a glance which builder sets the language, which call sends audio, or what the shutdown path waits on. It is also out of step with the listener and callback interfaces, which now live in the speech package under clearer method names. I want the service to read in terms of those libraries' public APIs and those interfaces, with recognition, token caching and shutdown behaving exactly as they do today.

Today the service keeps a client stub, a map of per-recognizer request streams keyed by id, a logger and a `stopped` flag. On stop it sets `stopped`, drops the logger, and if the client's channel is a managed channel that is not yet shut down, it shuts it down and waits up to five seconds. An `InterruptedException` during that wait is only logged. `fetchAccessToken` builds a TLS channel on port 443 with a credentials interceptor, creates the stub and tells the logger it is ready. If no token comes back, the service stops itself. The token path reads credentials from a stream, scopes and refreshes them, and stores the token value and its expiry in epoch millis under `speech_token` and `speech_token_expiration_time`. Most of these steps are written with identifiers like `b.a_2.a_3`, `f_2`, `.c(...)`, `.t(...)` and `qc.j_2`, whose meaning is unclear from the code alone.

The real problem is readability, not behaviour. The same operations exist on the public API under descriptive names: `OkHttpChannelBuilder.forAddress`, `intercept`, `build`, `SpeechGrpc.newStub`, `streamingRecognize`, `StreamObserver.onNext/onCompleted/onError`, and the request builders' `setStreamingConfig`, `setLanguageCode`, `setSampleRateHertz` and `setAudioContent`. So I rewrite each call in place with its descriptive form. The structure stays the same.

I could leave the unclear calls alone and add comments, or hide them behind a thin wrapper. Both keep the opaque surface in the codebase and would drift as soon as anyone edits them. Moving straight to the library's own names removes the translation layer completely. For the name resolver, the channel gets the default registry's factory, and for credentials `GoogleCredentials.create(...).createScoped(scopes)`. `fetchAccessToken` currently returns an unclear object type. In Kotlin terms that is just `Unit`, so the signature should say so.

A few edge cases need care. The token code reads `accessToken` and its `expirationTime` through non-null assertions. That is acceptable only because the block sits inside the existing `catch (e: Exception)`, which logs and nulls the token. A credentials object with no expiry therefore falls back to the no-token path instead of crashing, and I should keep it that way. The response handler must keep looking only at the first result and its first alternative, take `isFinal` from that result, and skip the callback when there are no results or the transcript is empty. The first request on a stream still carries only the config: encoding value 1, interim results on, single utterance driven by `hasSpeech`. `sendAudio` must still copy only the first `countOfData` bytes and ignore unknown ids.

The listener and callback types now come from the `speech` package with renamed methods. The logger calls become `onSpeechReady`, `onSpeechDebug`, `onSpeechInfo` and `onSpeechError`. The callback calls become `onRecognizedText` and `onFinished`, while `onError` keeps its name. Every implementer of those interfaces elsewhere in the project needs the matching rename, and any caller that relied on the old return type of `fetchAccessToken` probably needs a look too.

Tests should pin down several things:
- The initial streaming request holds the language code, encoding 1, the sample rate, interim results true and single utterance equal to `hasSpeech`, with no audio.
- Audio requests carry exactly `countOfData` bytes.
- Finishing an id completes its stream once and removes it, and a second finish does nothing.
- A response with zero results or an empty transcript produces no text callback, while a final result reports `isEnd` true.
- After stop, responses are ignored and the channel is shut down with the bounded wait.